The car and settings model classes annotate their JSON fields with an unclear `c_2` annotation from `com.google.gson.n` instead of Gson's standard `SerializedName`. They should use the standard annotation so JSON key mapping is explicit, readable and honoured by Gson across the models.

In this class, `thumbnails`, `description`, `driveUnit`, `engineCapacity`, `enginePower` and `engineType` each carry `@c_2("…")` with a key equal to the field name. It is unclear what `c_2` is, and Gson probably only honours its own `SerializedName` when renaming fields. Here the keys match the field names, so default mapping may hide any problem. That is not true everywhere: `PatchServiceMode` stores its value in a field called `valetMode` but must send it under `"serviceMode"`. So I keep every explicit name rather than dropping the annotations and relying on field names.

The fix is only the import and the annotation name, with key strings unchanged. The same swap has to happen in the other models: `EngineType`, `Modification`, `TransmissionType`, `CarModel` and the `Patch*` request bodies. Leftover uses elsewhere still need a search. The boxed `Float` and `Integer` engine fields stay as they are. A test should check that `PatchServiceMode` serializes under `"serviceMode"`, and that a `CatalogVehicleFull` parsed without engine keys leaves those fields null.